Three corpse bugs need fixing. Survival players running /corpsefinder get clickable teleport links that should be offered only to creative or spectator players. A legacy despawn-seconds setting is ignored whenever the bundled defaults hold a despawn-timer-minutes value. A corpse destroyed in lava leaves its floating despawn timer text behind. Each should behave correctly and be covered by tests.

In BribeViaCommand, the TP link is attached to each corpse line whenever the location has a world, whatever the viewer's game mode. I am gating it on `canTeleport` as well. In CommandTest, I have the survival player run corpsefinder before switching to creative and assert that none of the messages carry click events. In PluginConfig, `config.contains("despawn-timer-minutes")` also counts the bundled defaults, so the minutes branch always wins and the legacy seconds fallback is never used. Passing `true` restricts the check to keys actually in the file.

The test should show the trap. `plugin.getConfig().contains("despawn-timer-minutes")` is still true through the defaults, yet with despawn-seconds at 150 the timer on a freshly spawned corpse should read "Despawns in: 2:00", because 150 floors to 2 minutes. The lava path in CorpseManager removes the corpse without its TextDisplay passenger, so I call removeTimerText before corpse.remove(). ProtectionTest should check that exactly one text display exists before the burn and none after it.